The favorites lambda is hard to follow. Its casts and its header comment name types only by short, unclear identifiers. The composer, the state holders, the row arrangement and the inner composable lambda all look the same to a reader. To understand a kind, you have to chase each identifier elsewhere in the project. I want every kind to say plainly, in the code and in the comment, which Compose type each parameter and field is expected to be. Behavior must not change, including which mismatches throw ClassCastException. Neighbouring UI lambdas are getting the same treatment.

Today `invoke` in `FavoritesLambda` switches on `kind`. Every branch casts `p2` to `K.p_2` and `p3` to a Number for the flags, then skips when `(flags and 17) == 16` and `composer.x()` holds. Kind 0 passes `onFavoriteClick` cast to `s.f_2` into `s.f0_2.b` along with the vertical alignment. It later invokes `favoritesState` cast to `S.a_2` with a flag value, the composer and 6. Kind 1 casts `favoritesState` to `K.b0_2<*>` and stores it in a local typed `K.U0_2<*>`, then branches on whether its List value is empty. The last branch compares the size of a Set held in `K.b0_2<*>` against `PrayerViewModel.totalDays` to choose "Completada" or "Marcar día".

Nothing is broken at runtime. The trouble is that none of these names says what the thing is. From how they are used, `K.p_2` is clearly the Compose `Composer` and `K.b0_2` is a `MutableState` whose `.value` is read. `K.U0_2` is its read-only supertype `State`. The object invoked with flags, composer and an int is a `ComposableLambda`. The first argument to the row measure helper, paired with a vertical alignment, is an `Arrangement.Horizontal`. The header comment repeats the unclear names, so it explains the kind-dependent casts without saying what the types are.

I will use the real Compose types at each cast and import them. I will also rewrite the header comment to name them. I am not changing the field declarations. The same two fields really do hold different types per kind, so they have to stay loosely typed, and the per-kind casts are where the meaning belongs. I could add type aliases over the short names instead, but that would only add another layer to look through.

In kind 1 I keep the local declared as `State<*>` while casting to `MutableState<*>`. That mirrors the current split between the supertype and the concrete type, and it makes clear that the branch only reads `.value`. The casts still fail in the same cases, because these are the same types under readable names. Kind 0 with a wrong `onFavoriteClick` still throws ClassCastException, and so do kinds 1 and 2 when the state holds a Set where a List is expected or the reverse. The remaining unclear calls, like `s.f0_2.b`, `W.b_2.u` and `composer.P`, stay as they are for now. Only the types at the casts change.

The other UI lambdas get the same pass. `SentenceListLambda` takes `MutableState` in its constructor and uses `RowScope`, `BoxScope` and `NavigationBarItemColors`. `TextButtonLambda` uses `RowScope`, `Composer` and `ColorScheme`. Any caller that constructs `FavoritesLambda` should still type-check, because the constructor signature is not touched here. I should still look over whichever composables create it, to confirm the values they pass match the types now written in the comment.

A test should build each kind with correctly typed values and check that it composes without error. It should also check that the last kind shows "Completada" exactly when the set size is at least `totalDays`, and "Marcar día" otherwise. Flags of 16 or 48 with a skipping composer should hit the skip path. Finally, passing a List-holding state to the last kind, or a wrong type for `onFavoriteClick` in kind 0, should still throw ClassCastException.